When the embedded web page navigates to the recharge link, the app opens the recharge screen but drops the URL that triggered it. The recharge screen should receive the intercepted URL, so it can tell how it was launched and which link sent the user there.

Right now both URL-interception paths in JalrodexWebActivity compare the navigation against "http://recharge:8888/cmbpay" and then call openRecharge(). One path reads request.getUrl(), the other takes a plain url string. openRecharge() builds an Intent for RechargeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes this activity. It never attaches the URL, so RechargeActivity has nothing that says where the request came from.

I'll have openRecharge take the URL string and put it on the intent with setData(Uri.parse(url)). I prefer the data field over a custom extra: it is the standard slot for a URI, and the recharge screen can read it with getIntent().getData() without agreeing on a key name. Both callers then pass the matched URL. The Uri import needs a check. Because of CLEAR_TOP, an existing RechargeActivity may get the intent through onNewIntent rather than onCreate, so that screen probably has to read the data in both places. A test should confirm that the started intent's data equals the intercepted URL on both shouldOverrideUrlLoading variants.